In the bank card list screen, the method that fetches the user's bank cards is named showErrorState, which says nothing about what it does. That misleads anyone reading the setup code or the add-card event handler. It should be named for loading the bank card list.

In BankCardList, setup builds the adapter, inflates the add-card header and then calls showErrorState. That method actually builds a request map and fetches the bank card list. onEventMainThread calls it again when an AddBankEvent arrives with code 1, so the list reloads after a successful add. The name reads as if it only shows an error view. Its own comment has to explain that it is also used for refreshing. The same misleading name turns up in several other activities, some for unrelated jobs, which makes it worse. OrganizationBank uses it to fetch bank info, and the pay-code screens use it to delete the last digit.

I'm renaming it to loadBankCardList and updating both call sites, the one in setup and the one in the event handler. Behaviour stays exactly the same. It is public, so I still need to check for any caller outside this class. A test only needs to confirm that the list loads on open and again after an add event with code 1.